The menu job tests in this suite mostly print screen output instead of checking it. The own-hire kit test, the contract kit/growth test and the trade tab test just dump text, so they pass whatever the game does. Two asserts are also too strict: one expects the mimic to stay at exactly x = 3 and face yaw 90, and one expects telling your taste to raise regard by exactly one. Several menu jobs have no coverage at all: friends' gifts, buying from a merchant, renting an inn room, the monocle trait view and settling a grudge's demand. I want every menu job to have a test that fails when the feature breaks.

Three tests in this class end in a `System.out.println("OUT>>>")` and assert nothing about what it prints. They are the own-hire gear test, `contractShowsKitLevelAndGrowth` and `tradeTab`. Each drives the screens, but a regression there would pass silently. The right-click test makes the opposite mistake. It hard-codes where the mimic stands (x = 3.0 within 0.01) and which way it faces (yaw 90 within 15°), on the assumption that the player is due west. The tell-taste test also pins the regard gain to exactly `before + 1`. A mimic's traits or mood may well change that amount, so the check is fragile and not the behaviour I care about.

For the facing check, I read the mimic's x and z just after the talk starts and only then wait. Afterwards I assert the mimic has stayed within 0.05 of that spot. I work out the bearing to the player with `atan2` and subtract 90 to match the yaw convention, then wrap the difference into ±180 and allow 20°. This tests "it looks at you" from wherever either party really stands. For taste, the claim I can defend is that telling a taste never lowers regard, so the check becomes `rel(m) >= before`.

The placeholder tests become real assertions, and their names now say what they prove. The own-hire test checks that sneaking with an empty hand opens `MimicKitContainerScreen` for your own hire. It also checks that the same action on a stranger opens nothing of that kind. I no longer clear the inventory before sneaking, because the returned old helmet is still asserted just before. The contract test asserts the kit, level (with its health stat line) and growth screens in turn. It then adds the monocle tiers. An iron monocle shows the "monocle_iron" note with a count of the traits that are not universal, or that have a military side. A gold monocle shows no such note. If the mimic rolls no hidden traits, the note must be absent, so the assertion compares `hidden > 0` against its presence rather than assuming it.

Then come the new flows. For gifts, a friend who knows you love poppies and carries some should walk over from 12 blocks and hold one out. I first set a house position so it isn't busy building. Taking the gift moves the poppy into your inventory and raises regard. Declining or throwing lowers mood, and regard must not rise; I allow "not above before" because a trait may floor it. For trade, I stock a merchant, read the first offered `minecraft:` item off the screen instead of guessing one, and click it. The stock should drop, the item should arrive and coin value should fall. For the inn, I build one with the structure command and call `setupAsInnkeeper`. Renting one night should cost exactly the rent, hand out a room, make the bed the respawn point and leave one night. Sleeping in it at night should spend that night.

The grudge test files a `Grievance` with a demand for 3 apples. It checks that `DemandScreen` appears, and that returning the apples clears the grievance and raises regard. It files again and pays, assuming a single gold coin counts as 9 so that 3 remain after paying 6. After that, the ordinary menu opens. The button label comes from the localised "demand.return" string with its arguments blank, so I need to confirm that trimming it still matches.

All of this leans on screen ids and APIs such as `hasGiftFor`, `offerGift`, `roomOf`, `nightsLeft`, `getRoomRent` and `Grievance.against`. Each needs checking against the entity and screen code as it stands.